The paint tool menu, like much of the drawing and editing code, pulls its density helper and logger from an older utility package. Other parts of the app import differently named copies of the same helpers from several different packages. Each copy has slightly different method names, such as dp2px versus dpToPx, and log versus d. The menu should use the project's single shared density utility and logger so that every screen converts dp and logs the same way. Consolidating on one set also lets the duplicate helper packages be retired.

PaintToolMenu currently imports DensityUtils and Logger from com.common.base.util. It uses them in a few places. The first is a lazily computed stroke offset, paintCircleRingStrokeSizeOffset, which is DensityUtils.dp2px(context, 3f) + 1. The second is a 24dp margin computed in onStartTrackingTouch when it positions the paint circle ring guideline beside the open panel. The rest are several Logger.log(TAG, ...) calls in the tracking and tool-change callbacks. None of this behaviour is wrong in itself. The problem is that the project has accumulated parallel copies of these helpers under com.base.utils, app.util, lib.base.common.util, app.common.base.util and others, and every caller picks whichever one it happened to import.

The consolidation target is a single DensityUtils object in lib.common.base.util and a single Logger in app.log. The new DensityUtils exposes dpToPx(context, dp: Float): Int. It multiplies by displayMetrics.density and adds 0.5f before truncating, so it rounds to the nearest pixel. It also exposes getDimensionPixelSize, getScreenWidth and getScreenHeight. The Logger in app.log is called through d(tag, message). So in this file I swap both imports and rename dp2px to dpToPx and log to d. Nothing about the guideline math changes. The portrait and landscape formulas, the 0.5f defaults, and the 24dp margin stay exactly as they are.

I could keep the old helpers alive as thin wrappers that forward to the new ones, which would make this file untouched. I'd rather not. The point is to get rid of the parallel packages, and wrappers would keep the old names as an attractive nuisance. Changing call sites directly is mechanical, and the compiler will flag any I miss once the old packages go away.

The one behavioural thing worth checking is rounding. The new dpToPx rounds to nearest. I don't know for certain how the old com.common.base.util dp2px rounded; it probably used the same +0.5f idiom, but I should confirm. If it truncated instead, the 3dp offset and the 24dp margin could shift by one pixel on some densities. That would move the ring guideline very slightly, but it should not break anything visible. The return type stays Int here, so the margin's explicit Int type and the + 1 on the offset still compile.

Other call sites move the same way. PaintEditActivity, AlphaHelper, BrushHelper, ScaledImageView, ZoomTouchListener and AppDatabase all switch to the same imports. PaintEditActivity's item-decoration offsets were passing dimen resource IDs into a dpToPx-named method, and they become getDimensionPixelSize, which reads the resource correctly. AlphaHelper's screen-width scaling moves from a static ScreenUtils.screenWidth to DensityUtils.getScreenWidth(context), which needs a context in scope there. Further files beyond these will need the same treatment, and I'll rely on the build to find them.

For tests, a unit test on DensityUtils.dpToPx with a mocked density would pin down the rounding. Examples are 3dp at density 2.75 and 24dp at a fractional density, checking the nearest-pixel result, so any rounding change is caught. For PaintToolMenu itself, an instrumented check that the guideline percent computed in onStartTrackingTouch matches the expected value for a known height and panel size would confirm the margin is still applied. The logging changes need no test beyond compiling.